The static field recording which content section the user picked is spelled "secthoin" in VideoMain and habib. That misspelling spreads into every screen that reads it and makes the code harder to search and read. It should carry the plain name "section", and behaviour should not change.

Right now VideoMain and habib each hold a public static char, misspelled secthoin, next to a static title. Their button handlers set it to a letter ('A' through 'G' depending on the button and, in habib, on IslamProhept.switchArt) before finishing and starting the next activity. habib2 and habib3 read habib.secthoin to build the section clause of their queries on the nodes table. Comments in these classes repeat the misspelling. I am renaming the field to section everywhere. That covers the declarations, every assignment in the click handlers, the reads in the habib2 and habib3 queries, and the comments that name it. I am not adding an alias or deprecated copy, because nothing outside the app depends on the field. A stale second static would also risk going out of sync.

The letters, titles and the order of assignment before finish() stay exactly as they are. A check should pin down that each button still produces the same section letter in the query, including both switchArt branches. A project-wide search should confirm that no reference to secthoin remains. VideoList probably also reads VideoMain's field, and that still needs a look. The "Prohept" typos in the title strings are user-visible text, and I am leaving them out of this rename.